The method in ActivityMainControl that starts the incoming-call lighting effect has the unclear name `enrl`. Nothing in the name says what it does, so callers and readers must dig into its body. It should get a descriptive name, with behaviour unchanged, so the call-handling code reads plainly.

`enrl()` sets `mBoolTimerOn` to true and resets `mAllLightingPhoneCallCount` to 0. It then creates `mCdCallCCT`, a CountDownTimer of 90000 ms with a 1500 ms tick. Its doc comment already describes it as the incoming-call effect: a new round every tick, then the previous state resent through onReturn. The name tells none of this. At the call site, where a non-empty `mAlPhoneCallIndex` sets `mBoolInComingEventOn` and then calls `enrl()`, the line is opaque without jumping to the definition. I'll rename it to `startIncomingCallEffect`, which matches the existing comment, and leave the body alone.

This is a pure rename. The only thing to get right is catching every reference. The call site in this file is the one I know to update. Since the method is public, I still need to search the project for any other callers before treating the change as safe. No behaviour changes, so existing tests of the effect, if any, should pass untouched. At most, a compile check is enough to confirm that nothing still calls the old name.